The Gson provider in DatabaseModule currently reaches into GsonBuilder's internal excluder and its internal strategy list to register FieldAnnotationChecker. This ties us to Gson internals that can change or be inaccessible between versions. Register the exclusion strategy through Gson's public API instead, keeping serialization behavior unchanged.

Right now provideGson reads gsonBuilder.excluder, clones it, and copies its internal list field h into a new ArrayList. It sets that list on the clone, appends FieldAnnotationChecker.INSTANCE to it, and writes the clone back to the builder. This depends on the package-internal Excluder class and on field names that are not part of Gson's contract. Any Gson upgrade that renames them or changes visibility breaks the build or the behavior. The copy-on-write dance only exists to avoid mutating a shared excluder, and the builder already handles that itself.

GsonBuilder.setExclusionStrategies does the same registration for both serialization and deserialization. Once I use it, the Excluder import and the manual list copy go away. A test should build the Gson from provideGson and confirm that fields FieldAnnotationChecker targets are still skipped when serializing and deserializing, while other fields round-trip normally.